Tapping "Remind me" on a channel's notification adds nothing to the calendar. Such a notification names a channel and a start time, not a programme. The reminder should be created for the programme that the channel airs at the notification's start, just as it already is for a programme's notification. Otherwise channel pushes offer a reminder action that does nothing.

Today, when the tapped notification carries CREATE_REMINDER_ACTION, TappedNotification looks up the schedule only by the id. It calls repository.getProgram(id) and falls back to getLiveScheduleById(id). For a LIVECHANNEL notification that id is the channel's, so both lookups probably find nothing. The let then never posts a CalendarEventRequest. What identifies the programme is the channel plus the "eventstart" preference, which holds the start in milliseconds. The repository lookups by channel and time take seconds, so I divide by 1000. When the type is LIVECHANNEL, I try getLiveSchedule(id, start) and then getLiveScheduleOnChannelByTime(id, start) through OutcomeUtils.valueOrNull. Every other type keeps the existing id lookups. If no programme matches the start, or eventstart is missing (which reads as 0), nothing is posted, the same as a failed lookup today. The class comment should also mention the channel case.

The tap test should add a third push: Canal Uno with an eventstart of tomorrow at 07:00 UTC in ms, which falls inside Noticias de la mañana. It should press "Remind me" on both the programme's push and the channel's push. It should then check that a calendar insert appears with each title, matching by title because there will be two inserts.